Playback does not recover properly after another app takes audio focus for good, for example when a different music player starts. The app pauses, but resuming from the play/pause toggle starts playback without holding audio focus again, so both apps play over each other. Separately, restoring a saved queue can crash or pick a wrong track if the stored position is past the end of the saved track list. Resuming after a permanent focus loss should reacquire focus, and restore should always land on a valid track.

Right now ensureAudioFocus requests focus once and returns early whenever audioFocusRequest is non-null, on the assumption that only release abandons it. The focus change handler treats AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS the same way: it just calls pause(). After a permanent loss the system no longer grants us focus, but audioFocusRequest stays set, so any later ensureAudioFocus call is a no-op. On top of that, the toggle path calls player.play() directly when not playing, with no focus request at all.

I'll split the two loss cases. Transient loss keeps pausing and keeps the request, since the system will probably hand focus back with AUDIOFOCUS_GAIN. Permanent loss pauses, abandons the held request (wrapped in runCatching, as the manager call could throw) and clears audioFocusRequest, so the early return no longer blocks a new request. Then the toggle's resume branch calls ensureAudioFocus before player.play(). If nothing was lost, that call returns at once, so normal toggling is unaffected. I'll update the comment on ensureAudioFocus to say a permanent loss also abandons focus. Other paths that start playback should probably be checked for the same missing ensureAudioFocus call.

For restore, the code clamps only the in-memory fallback index and uses a saved index as stored. A persisted index that is out of range for the saved tracks makes tracks[index] throw. Clamping whichever index is chosen to 0..tracks.lastIndex fixes that. Tracks are already known to be non-empty at that point.

Tests should cover three things. After AUDIOFOCUS_LOSS, toggling play should request focus again. After a transient loss, no new request should be made. Restoring a saved queue whose index is past the end should select the last track.